The sales module has its own copy of GeneralUtils, while a shared psc common library is meant to provide the same helpers. Keeping two copies lets them drift apart. Sales code, starting with this rebate screen, should use the shared psc version so there is one source of truth.

This rebate activity imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, as do many adapters, fragments and beans across the attention, invoice, coupon and rebate packages. The goal is to move every caller onto com.mivaro.mobile.psc.common.utils.GeneralUtils. Doing it by changing imports only, with no wrapper or alias left in the sales package, keeps the switch mechanical. Since the class name stays the same, the call sites in the body should not need to change, provided the psc class exposes the same static methods with the same signatures. I still need to check that, and any method missing or behaving differently would surface here.

Some files never imported the sales class and referenced GeneralUtils without any import. Those need the psc import added rather than replaced. The sales module's build probably also needs a dependency on the psc library, and the old sales GeneralUtils should probably be deleted once no callers remain, so nothing uses it by accident. A clean compile of the module is the main check. Tests should confirm that the formatting and empty checks used on the rebate detail screen give the same results as before.